The conference screen's list of actions has no microphone control. Only the toolbar's chat, people, add and leave buttons are offered, so a participant cannot mute or unmute from that list. There should be a microphone button at the top of the list. Its label should read "Mute" or "Unmute" to match the current microphone state, and it should be drawn in the same white-icon style as the other toolbar buttons.

Right now CallScreenLambdas exposes composable icon lambdas for chat, people, add and leave. Each one is built through the private icon helper, which wraps a Material vector in a white-tinted Icon through ComposeBridge.call. Camera switch has its own lambda. Nothing provides a microphone glyph. The new action list is going to hand ConferenceUiKt.ControlButton an icon lambda for the mute toggle, so it needs one that matches the existing style.

The simplest fit is another @JvmField, mic, built with icon(Icons.Default.Mic). That keeps it consistent with its siblings and avoids writing a one-off composable at the call site. It also means importing the Mic icon and updating the doc comment to say the builder uses these icons too. I am not swapping in a MicOff glyph for the muted state: the label and ControlButton's active flag already show the state, so a single lambda is enough. A test should check that the action list's first item shows "Mute" when microphoneEnabled is true and "Unmute" when it is false, that tapping it calls onStart, and that the four toolbar items still follow in their usual order.